The coroutines that load and display the hidden-apps list keep their captured state in fields with unclear names. The fragment reference and the view binding are stored under names that say nothing about what they hold, and the nested step that builds the list reaches them through an equally opaque name. This makes the loading path hard to read and review. Those fields should have plain, descriptive names, and any bare numeric constants nearby should be easy to understand. The hidden-apps screen must behave exactly as it does today.

Today `LoadAppsCoroutine` takes the `HiddenAppsFragment` and the `CommonRecyclerViewBinding` in its constructor and stores them in two public final fields, `this$0` and `$binding`. Both `invoke` and `create` copy these into a fresh instance with the new continuation. `invokeSuspend` uses the fragment field to fetch launcher items through `FeatureFlags.getLauncherItems(requireContext())` and to sort them in place with `HiddenAppsAdapter.AppComparator`. `SetupListCoroutine` holds the outer coroutine in a field called `this$1` and reads `this$0` and `$binding` from it to wire up the RecyclerView, its layout manager, the adapter and the loading view.

The problem is only readability. Names with `$` and numeric suffixes do not say what they hold. A reader of `loadAppsCoroutine.this$0.adapter` has to go back to the constructor to learn that it is the fragment. I plan to rename the fields to `fragment` and `binding`, and the outer reference in `SetupListCoroutine` to `outer`. `binding` already matches the constructor parameter, so the assignment becomes `this.binding = binding` with the explicit `this`. The locals in `invoke` and `create` are also named `binding` and shadow the field, but they are read from `this.binding`, so the meaning stays clear.

I am renaming the fields rather than adding getters or making them private. `SetupListCoroutine` reads them directly, and keeping them as plain public final fields keeps the change mechanical and avoids new indirection. Every reader has to change together, though. That covers the `invoke`, `create` and `invokeSuspend` bodies here and every read in `SetupListCoroutine`. Other classes in the project may also touch `this$0` or `$binding`, so I need to search for those before I call this finished.

Some things must stay exactly as they are. The `"mLauncherActivityInfos"` string passed to `throwUninitializedPropertyAccessException` is part of the error text, not a field name, so I am leaving it unchanged. The ordering comment about sorting before the adapter is built still holds and stays. In the same spirit of naming things clearly, `loading.setVisibility(8)` in `SetupListCoroutine` becomes `View.GONE`. Its comment currently has to explain that 8 means gone, and the constant makes that explanation unnecessary. The value is the same, so behaviour does not change. The `requireContext` calls keep their position, so a detached fragment still fails at the same point, before the layout manager or adapter is set.

Because this is a rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the hidden-apps screen still fills the RecyclerView with the launcher items in `AppComparator` order. It should also check that the loading view ends up gone after the adapter is attached, and that `hiddenAppsFragment.recyclerView` is set only once an adapter is present.